The money screen has stopped building against the balance query's model classes. Those classes now expose field-style accessors instead of getters, and their nested types are named differently. The wallet, the total and pending amounts, and each per-currency balance item are all read through the old shapes, so neither the presenter nor the Balance model compiles. Everything should work again against the current query model with no change in behaviour: the same funding-instrument flags, the same primary and pending amounts, and the same filtered balance list.

The presenter's subscription checks that the response data, the merchant and the wallet are all non-null. It then treats a non-empty card list as having funding instruments and a non-empty bank list as having expired ones. From those it sets model.isSubmitting and model.isRefreshing and hands the wallet's balance to updateBalances. That method returns early on a null balance. Otherwise it reads the total-available and total-pending amounts and currencies, sets the primary balance, and walks the per-currency items, building a Balance for each one against the primary currency. Every one of these reads goes through getter-style accessors, and the method parameter and loop variable name the types Balance2 and BalanceItem.

The query model now uses plain accessor names such as merchant(), wallet(), card(), bank(), balance(), totalAvailable(), amount(), currency() and balances(). The wallet's balance type is BalanceQuery.Balance and the item type is BalanceQuery.Balance1. That is the whole cause. It is a naming and shape change in the model this code consumes, not a logic bug. So I plan a mechanical rename that keeps every null guard exactly where it is.

I considered wrapping the query types in an adapter so that future renames stay in one place. But the presenter and Balance are the only consumers I am touching, and the flow here is short. A direct rename keeps the logic identical and easy to check line for line. The one real structural change is inside Balance. Its constructor used to reach the money through getAvailable().getMoney() and read getValue(), getCurrencyCode() and getFormattedValue(). It now has to go through available().total() and read amount(), currency() and formattedAmount(). The old code also read getScale() and then called longValue() on it without keeping the result, which did nothing. I will drop that, since the new total carries no scale. The amount still goes into BigDecimal as it arrives, and uniqueId comes from balanceId().

The edge cases must behave as before. A null merchant or wallet skips the whole block. A null card or bank list leaves the corresponding flag at its initial value. A null balance returns early. A null totalAvailable or totalPending leaves that pair at its default strings. A null balances list leaves model.balances untouched, so canWithdraw is not republished. In Balance, a null item, available value or total leaves every field null, as the comment already warns. Other users of the old BalanceQuery names elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should build BalanceQuery data with cards only, banks only, both and neither, and assert isSubmitting and isRefreshing. They should confirm that a null balance and a null balances list leave the model unchanged. They should check that a Balance built from an item takes its amount, currency, formatted string and id from the item's available total, and that a missing total leaves its fields null.